CollectionViewModel no longer compiles against the updated model types. DeletableType values can now be null, and a collection query can now be null. The view model needs to accept both, so the collection and library filter screens build again. Existing behaviour should stay unchanged where the values are present.

Right now `deletableTypeSetter` maps each collection name to a `(DeletableType) -> Unit` callback. The neighbouring `deletableType` map already holds `DeletableType?`, so a setter that wants to pass a null, or to clear a stale type, can't be typed that way. I'm widening the callback to take `DeletableType?`. This matches the storage map, and I think it's better than filtering nulls out at the call sites. Every place that registers a setter has to accept a nullable argument, and I still need to check those lambdas.

When `LibraryFilterComponent` is built, `it[0].query` now comes back nullable, but the constructor expects a non-null string. I'm passing `.orEmpty()` so that a missing query becomes an empty string. This follows the convention the codebase uses elsewhere, for example `label.orEmpty()`. A test should cover two cases: a collection with a null query should produce a filter component whose query is empty, and a null deletable type should be storable through the setter.